The decoration APIs make the same value nullable twice. A successful result may carry a null item, and `getDecor` and the other manager fetches may return a null `Resource`. Callers have to check for null at both levels. I want non-null result types end to end, so a successful lookup always holds a real item and callers only need to handle the resource state.

Right now `getDecoration` in the view model builds a `ResultLiveData<Resource<DecorItem?>>`. It launches `userDecorManager.getDecor` and emits whatever comes back. The manager interface declares `getDecor` as returning `Resource<DecorItem?>?`, and that nullable type is why the view model's return type is `LiveData<Resource<DecorItem?>>`. I am tightening the manager's suspend fetches to non-null `Resource` values with non-null payloads. Once that is done, the view model's signature and its LiveData type parameter can drop the `?` to match. `getDecorationsMap` in `DecorService` follows the same rule: a type the user has no decoration of is left out of the map instead of mapping to null.

I could keep the nullable types and unwrap them in the view model, but that leaves the ambiguity in place for every other caller. In `onUserDecorChanged` I also switch from `setLiveData` to `emit`, the helper `getDecoration` already uses. Manager implementations that currently return null, and the observers of `getDecoration` and `getDecorationsMap`, still need a look. A test should check two things: a user with no decoration produces a result without a null item, and a missing type is absent from the map.